The common HttpUtils exposes the one-sentence Retrofit service as a Kotlin property, but nothing gives the same access to the 懒人 (lanRen) network service. Kotlin callers such as the event upload need to read that service from common HttpUtils too, so the two service entry points stay consistent.

Right now the common HttpUtils object only exposes oneSentenceRetrofitApi, a VORetrofitApis property backed by getOneSentenceRetrofitApi() and given a distinct @JvmName so it doesn't clash with the getter function. The lanRen service, an INetworkService, belongs to the other half, com.zalravia.one.util.http.HttpUtils, through getLanRenRetrofitApi(). The event upload wants to read it from the common HttpUtils. I'll add a lanRenRetrofitApi property that delegates straight to that one-half getter, with its own @JvmName, lanRenRetrofitApiProperty, so the Java-visible name is pinned the same way as the existing one. Delegating rather than building a second Retrofit instance matters because the app keeps its services, and their base address, once they are made. A copy could point somewhere else.

I'll fully qualify the other HttpUtils so the two same-named objects don't collide, and import INetworkService. I still need to confirm that the common module can reach the one-half class. In the CommonViewModel, the duplicated oneSentenceRetrofitApi property has to go because it won't compile. A test should check that both entry points return the same service instance. The splash flow, run against a fixed backend port, should still route correctly.